Several activities, including RechargeActivity, the reset-phone screens, the forgot-password screens and the forgotten-payment-password screen, each have their own copy of the device-ID lookup. Each copy uses the phone's device ID when READ_PHONE_STATE is granted and falls back to ANDROID_ID otherwise. Because the copies are kept separately, they can drift apart, and any fix has to be repeated in each one. We want one shared way to get the device ID, with the same behaviour everywhere, so the screens that send it to the server stay consistent.

In onCreate, RechargeActivity currently gets a TelephonyManager. If the package has READ_PHONE_STATE, it sets DEVICE_ID from getDeviceId(). If DEVICE_ID is still empty afterwards, it uses Settings.Secure ANDROID_ID. The same block appears almost word for word in ResetPhoneOne, ResetPhoneTwo, ResetPhoneOther, ForgotPasswordActivity and ForgetZhifuPassActivity. ForgetZhifuPassActivity differs only slightly, using this.TELEPHONY_SERVICE. Every copy has to keep the same order and the same empty-string fallback.

I considered moving the lookup into BaseActivity. I prefer a static DeviceHelper.getDeviceId(Context) in the utils package, next to SharedPreferencesHelper and StringHelper. It only needs a Context, so callers outside the activity hierarchy can use it as well. The helper has to keep the existing behaviour exactly. It checks the permission first, because getDeviceId throws without it. It also falls back to ANDROID_ID when getDeviceId returns null or an empty value, which can happen on devices without telephony. Several screens use DEVICE_ID as the session key for the captcha download and the later SMS request, so the value must stay the same as before, and each call still has to happen in onCreate before initwebview.

Once the block is gone from each activity, I also remove the imports that are no longer used: Manifest, PackageManager, Settings, TelephonyManager, and Context where it isn't used elsewhere. I keep TextUtils and Context where the rest of the file still uses them. ResetPhoneOther still uses Manifest and PackageManager for its ActivityCompat call, so those imports stay there. A unit test for the helper should cover three cases: with the permission granted and a non-empty IMEI it returns the IMEI; without the permission it returns ANDROID_ID; and when the IMEI is null or empty it returns ANDROID_ID.